In HttpConnect, the two places that log a String response cast responseData to String even though an instanceof String check already guards each call. The cast is redundant noise and draws lint warnings. Remove it without changing what gets logged.

HttpConnect handles the response in two places. In each one it passes the data through the session's response handler, stores the result with setResponseData, and logs it with LogUtil.d only when responseData is an instance of String. The log line builds its message as "response:" plus the value cast to String. Since the instanceof check already ensures the type, the cast does nothing. String concatenation also converts any Object through its String form, so the text comes out the same with or without the cast.

I'm only dropping the cast in those two spots. I'm leaving the instanceof guard alone, because it controls whether a non-String result gets logged at all, and keeping that behaviour matters. No callers or other files need changes. There's nothing new to test beyond checking that a String response still logs the same "response:" message and that non-String responses still produce no log.